Messages about a change of a member's rights (type 120) and about a group being restored (type 122) show up in the notice list as generic custom system tips. They should appear as their own proper notice kinds, so users can tell what actually happened to their group.

Right now the parser's switch maps 151 to a group-application result, 172 to a plain KuqunNotifyEntityBase, and every other type falls into the default branch, where it becomes an EntitySysCustomTip. So 120 and 122 messages never get their own entity and are rendered as custom tips. I'll add explicit cases: 120 builds an EntityModifyNotify and 122 builds an EntityActiveUpgrade, each ending with break so they don't fall through to the default. I'll also update the doc comment. Adding cases keeps the one-entity-per-message, in-order behaviour intact, and the default branch still catches unknown types.

The two entity classes need to exist and parse their own payloads from the MsgEntity. Whatever displays the list probably has to recognise them too; that still needs checking. A test should feed a mixed list, including 120, 122, 172 and an unknown type, and assert both the order and the concrete class of each result.